The plot search list adapter is hard to read. Its constructor and getView use opaque names such as paramInt, paramView, paramViewGroup, localTextView1 and localTextView2, so nothing tells a reader which view is the title and which is the join/status control, or that the int is the row position. The same naming problem runs through the sibling list adapters. I want these names to become descriptive and to follow the usual Android adapter conventions, the same way in every adapter, so the row-binding logic is easier to review and change. What each row shows and how it reacts to taps must not change.

Today getView in PlotSearchAdapter inflates list_item_others_plot only when paramView is null, so rows are recycled. It then looks up the image, the name and the status views and loads ImageUrl into the image. It sets PlotTitle on the name and picks the status background from IsJoined: bg_others_edit when it is 1, other_add_btn for any other value. The status text is always cleared. When IsJoined is 2, the text colour is black, the status view loses its listener and clickability, and the whole row gets a PlotSearchItemClickListener. For every other value, the colour is white, the row loses its listener, and the status view gets a PlotJoinClickListener that carries the position and the status view.

The logic is fine to follow once it is decoded. The problem is the names: localTextView1 and localTextView2 hide which TextView is the title and which is the status control, and paramInt hides that it is the row position. I'll use the parameter names from the standard adapter signature, position, convertView and parent, so getView reads like any other adapter. Locals become imageView, titleText and statusView, and the constructor takes plotSearchPager, list and context.

I could also bring in a view holder here, since two of the sibling adapters, PlotStepAdapter and SolorSearchAdapter, already use holder classes. That would change how views are looked up and cached, though, and a rename should stay purely mechanical so that it can be checked by reading alone. I'm also leaving the IsJoined branches alone. A value of 1 still gets the edit background and a join listener on the status view. Whether that pairing is right is a separate question and deserves its own look, not a rename. The recycling still behaves as before, because each branch clears the listener the other branch would have set. That clearing has to survive the rename exactly.

The sibling adapters need the same treatment so the naming is consistent. In PlotListAdapter, PlotStepAdapter and SolorSearchAdapter I rename the constructor arguments, switch the getView parameters to position, convertView and parent, and give the locals descriptive names such as nameText, statusText, holder and view. Comments that mention paramView, such as the notes on recycling and on inflating a fresh row every time, must now say convertView, or they will point at names that no longer exist. Other adapters in the project probably use the same old style and still need a look.

Since nothing should behave differently, the point of a test is to hold behaviour fixed across the rename. For IsJoined values 1, 2 and some other value, it should check the status background, the cleared text, the text colour, and which view ends up clickable with which listener. It should also bind a recycled row from a 2 item to a non-2 item and back, to confirm the row and status listeners are still cleared correctly.